On a cast member's details screen, the person's credits, including social ids such as their Twitter handle, are requested from TMDB with the backend's API token, which TMDB refuses. The request should go out with the settings' TMDB key, so the screen can show its content and the social links work.

Today CastDetailsObserver builds creditsObservable by calling itemManager.localSource.getCastCredits with personId and getSettings().getApiToken(), runs it on the computation scheduler, and delivers on the main thread into the credits LiveData of movieDetailViewModel2. The person ids are TMDB's, but getApiToken() returns the backend's code, which TMDB rejects. So nothing comes back and the details never appear. I reassign creditsObservable to the same call made with getSettings().getTmdbApiKey(), with the same schedulers. The first observable is built but never subscribed, so it sends no request. The LiveData and the requireNonNull check on it stay as they are.

A test should open the first cast member of a signed-in movie, wait for contentView to become visible, then tap twitterButton. It should check that the started intent's data is the expected Twitter URL. That only works if the TMDB-keyed request succeeds. I should also check whether other TMDB calls still pass getApiToken().